InteractEffectHandler, like many other two-argument lambda classes in app.core, extends the project's own LambdaBase and implements ComposeLambda7. That keeps it apart from code that expects ordinary Kotlin two-argument functions. It should be a standard Kotlin lambda, so it can be passed anywhere a normal two-argument function is expected.

Today InteractEffectHandler extends LambdaBase and implements ComposeLambda7, a pair of in-project types that seem to mirror Kotlin's lambda base class and two-argument function interface. Callers that want a real kotlin.jvm.functions.Function2 cannot take it without an adapter. Many sibling classes have the same problem, among them DoubleRingDrawer, ComposableContent, ContentLambda10 and DrawContentLambda. I am moving them all together to extend kotlin.jvm.internal.Lambda and implement Function2. Keeping the private types and adding a bridge would only spread the duplication further.

Here the change is just the superclass, the interface and two imports. The deps field and the constructor stay the same. I still need to check that the constructor's super call passes the arity Lambda expects, and that invoke matches Function2's two-argument signature. It would also help to see whether LambdaBase and ComposeLambda7 have any users left, so they can be deleted later. A test should confirm that an InteractEffectHandler instance is a Function2 and that invoking it behaves as it did before.